The store code for the world-zone list and the log panel's collapsed setting is hard to read because of opaque class names. The dropWhile predicate that skips the loaded value and the lambda that saves a changed state are named ab1 and e6, and a leftover alias vu1 points at one of them. The log-collapsed preference is read and written through a key that should be the same one the terminal composables use. Please give these classes names that say what they do, drop the stray alias, and keep load and save behaviour exactly as it is.

Today CachedStore.load reads the log-collapsed flag through PreferenceKeys.LOG_COLLAPSED and defaults to false. The saver class e6 writes through the same key when tag is 8, and writes the comma-joined zone ids under PreferenceKeys.ZONES when tag is 4. An IOException during the write is caught and dropped. ab1 is a suspend predicate that returns value == loaded, which the header describes as a dropWhile. vu1 is only an alias for ab1. The names ab1 and e6 say nothing, and the sibling lambda files in this set are getting descriptive names too, such as SuspendStep and EditTransform.

I am renaming ab1 to LoadedValueCheck and e6 to StateSaver and deleting the vu1 alias rather than keeping it as a bridge, so that only one name remains. For the collapsed flag I am switching both the read and the write to TerminalComposablesKt.LOG_COLLAPSED_KEY, so the store and the composables share one definition. This only holds if that key has the same underlying preference name as the old PreferenceKeys entry. I still need to check that, because a different name would silently reset users' saved setting to false. I will also fix the header comment so it names the pref as log_collapsed. The constructors keep the same parameters and tag bytes, so callers such as TaskDispatchCoroutine (kinds 3 and 6) only need their references renamed. I still need to search for any remaining uses of ab1, e6 or vu1.

A test should save a collapsed value through the saver with tag 8, then build a fresh CachedStore and confirm load returns the same value. With nothing stored, load should return false. A zone-list round trip with tag 4 should give back the same ids in order.